The SettingActivity tests include one that taps the About row five times and checks that a process-wide static developer flag flips. It pins a hidden toggle rather than user-visible settings behaviour, and it can leave shared state changed for later tests. Drop it.

The test fifthTapOnAboutSwitchesSiteOwnerMode reads Const.add_mag_dev and taps about_layout four times, asserting nothing changed. A fifth tap should invert the flag, and the test then writes the old value back by hand. That restore is only the last statement, so if the first assertEquals fails, the static stays flipped. Every later test in the same JVM would then run in the wrong mode, which makes failures hard to trace. A try/finally or an @After reset would fix the leak, but the test would still pin an undocumented tap-count gesture instead of anything the settings screen promises users. Removing it fits the wider trimming of these screen tests.

Once the test is gone, the net.duohuo.core.Const import in this test file is unused and goes too. The remaining tests, such as the list item click that checks the started activity's url extra, stay as they are. Nothing else in this class depends on the flag.